isYesterday returns false for 31 December when today is 1 January, so year-boundary dates are never labelled "yesterday". The current doc comment describes this as intended, but it is wrong. The check should treat the calendar day just before today as yesterday, including across a year change.

Right now isYesterday loads today into calendar1 and the given value into calendar2. It requires the same YEAR (field 1) and a DAY_OF_YEAR (field 6) difference of exactly -1. On 1 January the previous day belongs to the prior year, so the year test fails and 31 December never counts as yesterday. Day-of-year arithmetic alone cannot fix this, because the last day's number changes between leap and non-leap years. Dropping the year check, or special-casing 365 and 366, would be fragile.

I'd rather let Calendar do the rollover. Calling add(6, -1) on calendar1 moves it to yesterday. The rollover should handle the month, the year and leap years. The code then only needs to compare the value's YEAR and DAY_OF_YEAR with that date. The doc comment above the method has to say the new thing. Tests should cover 1 Jan versus 31 Dec of the prior year, 1 March after a leap February, an ordinary mid-year day, and today itself returning false.